Snackbar checks in the Robolectric activity tests are unreliable. A Snackbar left over from an earlier test can keep the first one of a later test from appearing, and a second Snackbar in the same test never shows up while waiting. Each test should start with a clean Snackbar state, and waiting should let animations finish as they would on a device.

AppFlow.until polls a condition up to 200 times, sleeping 50 ms each pass and then calling idle() on the main looper. idle() only runs tasks that are due now. It never moves the scheduler's clock forward, so anything posted with a delay stays pending, including the Snackbar slide-out animation and the queue's timeouts. A Snackbar waiting behind another one therefore never appears. I'll switch the loop to idleFor(Duration.ofMillis(50)) so the clock advances by as much as the thread just slept. The final idle() and the failure check stay as they are.

The other cause is that the design library's SnackbarManager is a process-wide singleton held in its static sSnackbarManager field. Robolectric probably doesn't reset it between tests, so a leftover current Snackbar can block the next test's first one. Since the manager isn't public, I'll clear that field by reflection, looking the class up by name, and call this at the start of the setup in SessionManagerActivityTest and SettingsActivityTest. The manager is probably created again on next use. A useful test is one that shows two Snackbars in a row and waits for the second.